The settings screens cannot yet show two common kinds of row: a row with an on/off switch, and a row the user picks from a group, marked either with a radio button or with a checkmark circle. Both need a headline that is plain text or an icon followed by text, where the icon may be an app's own bitmap in its original colours. Both also need optional supporting text under the headline. Tapping anywhere on the row should toggle or select it, and a disabled switch row should ignore taps, so these screens match the rest of the Material 3 settings.

Today this file holds the list dividers and icons and a `Pickers.picker` entry point. That entry point does no drawing of its own. It forwards everything through `StaticCalls.call` to a `SettingResultRow` reached by class name. Nothing here builds a switch row or a selectable row, and there is no way to describe a headline that carries an icon. The settings code that needs these rows has nothing to call.

I could add more name-based forwards like `picker`, but that only moves the problem somewhere else. I'd rather build the rows directly with Material 3 `ListItem` inside `ComposeBridges.compose(composer)`, so the calling code keeps its composer-style signature (`composer`, `changed`, `defaults`) and the layout lives in one readable place. For the headline I'll use a small sealed hierarchy: a text-only label, and an icon-plus-text label that carries a `Painter` and a packed `ComposeColorValue` tint. One private headline composable then branches on the type. The icon is 32dp with a 16dp gap before the text, and the tint is rebuilt with `Color(value.toULong())`. That way a packed `Color.Unspecified` tells `Icon` to leave the bitmap's own colours alone, which matters for app icons. Callers will probably turn Android bitmaps into a `BitmapPainter`, so I'll add a thin wrapper around `asImageBitmap()`.

For the switch row, the whole `ListItem` carries `toggleable(value = checked, enabled = isEnabled)`, and the trailing `Switch` gets `onCheckedChange = null`. This gives one touch target and one accessibility node instead of a row and a switch fighting over the click. `enabled` is treated as defaulted to true when bit 3 (mask 8) of `defaults` is set, matching the default-parameter convention of these bridge signatures. A null `modifier` falls back to `Modifier`. A null subtitle means no supporting content at all, not an empty `Text`.

For the selectable row, the row uses `selectable(selected = selected)` and calls `onClick(!selected)`. The trailing slot depends on `SelectionIndicatorStyle`. `CIRCLE_CHECKMARK` draws a filled `CheckCircle` in the theme's primary colour only when the row is selected, and leaves the slot empty otherwise. Any other value, including a null style, draws a `RadioButton` with `onClick = null`, so again the row owns the click. Tapping a row that is already selected still calls `onClick(false)`. Callers that want radio-group behaviour will probably need to ignore that, and I should check the call sites. The `changed` parameter is accepted but unused. That is fine because the bridge recomposes the lambda regardless.

Elsewhere, the app list's row builder gains imports for `BitmapPainter` and `SubtitleText` so it can build these labels. I'm also replacing its hand-rolled movable-group key logic with `wf.joinKey(packageName, userId)`. That logic read the current group's object key, tried `KeyJoiner.reuseJoinedKey`, and fell back to a new `JoinedKey`. `joinKey` is described as doing the same reuse-or-build, so each row's remembered painter and callback should still follow it when filtering reorders rows. I'll confirm that it behaves the same at the end of the group range.

Tests should pin down these behaviours. Tapping a switch row calls `onCheckedChange` with the flipped value. A disabled row does not call it. The switch row defaults to enabled when bit 3 (mask 8) of `defaults` is set. A selectable row calls `onClick(!selected)`. The checkmark style shows nothing for an unselected row, while the radio style always shows a button. An icon label with an unspecified tint draws the icon untinted. A null subtitle leaves no supporting text.